Calling getRecentReports on the reporting console service through the RMI-IIOP stubs probably fails, because the operation name the stubs send does not match what the server dispatches. Remote and in-process calls should both reach the real method and return its CategoryItem array.

Today the getRecentReports stub sends the operation name "getRecentReports" in two places. One is the _request call for the remote path. The other is the _servant_preinvoke call for the local path. Under the Java-to-IDL mapping, a no-argument getX method that returns a value is treated as a read-only attribute. Its wire name then becomes "_get_" followed by the property name with the first letter lowercased, which here is "_get_recentReports". The server side probably dispatches on that mangled name, so the plain name finds no match and the call most likely ends in a BAD_OPERATION. The fix is to use "_get_recentReports" in both places. The local path has to change too, or collocated calls would stay inconsistent with remote ones.

The same stub body exists in _ReportingConsoleServiceRemote_Stub, _ReportingConsoleService_Stub and _EJBReportingConsoleService_Stub, so all three need the same edit. I also need to check that the tie or skeleton on the server really dispatches "_get_recentReports". Other get-prefixed methods in these stubs may have the same naming mismatch and still need a look. A test should call getRecentReports through a remote stub and through a collocated one, and check that each returns the expected CategoryItem[] rather than an exception.